Saving to an existing document through the storage-access helpers leaves the wrong content behind. Writing shorter text over a longer file keeps the old trailing bytes, so the file ends up corrupted. Copying a stream to a path that already has a document silently does nothing, so the old content stays. A newly created document can get a different name from the one that was looked up, which produces stray duplicates instead of updating the intended file. Writes and copies should always replace the target's content completely, using one consistent file name.

Today `write` opens the document's file descriptor in "w" mode and writes the bytes through a `FileOutputStream`. With content providers, "w" does not reliably truncate, so rewriting a file with shorter text leaves the tail of the old content in place. Opening in "wt" asks for write-with-truncate. The same applies to the stream-copy path, which calls `openOutputStream` with no mode. I want both to pass "wt" explicitly so an overwrite always replaces everything.

The text-saving path looks the file up with `findFile(it.second)`, where `it.second` comes from `getOrCreateDocumentDir`. When nothing is found, or the found file no longer exists, it calls `create` with `Uri.parse(uriString).pathSegments.last()`. The existing comment admits that this name can differ from `it.second` because of the "%2F" expansion. So the lookup and the creation can use different names, and the next save will not find what it created. The fix is to pass `it.second` to `create` in both branches. Then lookup and creation agree by construction. I prefer this to re-parsing the URI more carefully, because `getOrCreateDocumentDir` already owns that decision.

The stream-copy path has real logic errors. It copies only when `documentFile` is null. So an existing document is never updated, and in that case the input stream is never closed. Worse, when a stale document is replaced through `createFile`, the new document is non-null and the copy is skipped, leaving an empty file. I'll copy into `documentFile ?: createFile(...)`. Then the found document, the recreated one, and a brand-new one all receive the data, and `inputStream.use` closes the stream whenever an output stream opens. If `createFile` or `openOutputStream` returns null, the input stream still is not closed. That needs a look, probably at the callers.

Two things need checking. One is whether every provider this runs against accepts the "t" mode flag; some may reject it. The other is that the UTF-8 charset that `toByteArray()` uses by default in `write` is unchanged. Tests should cover three cases. First, writing shorter text over longer text leaves exactly the new text. Second, copying a stream onto an existing document replaces its bytes and closes the input. Third, saving to a path whose last segment contains an encoded slash creates the document under the same name `findFile` uses, so a second save updates it rather than duplicating it.